The visitors test covers paging through the list, but nothing checks that pull-to-refresh on the visitors screen works. A pull from the top should reload the first page, so a visit that arrived in the meantime shows up first and the list drops back to a single page instead of keeping everything loaded so far. Without a test, this behaviour can break unnoticed.

Right now the test signs in, scrolls the RecyclerView down until the adapter holds 25 items, scrolls back up, and then checks that a user without VIP who taps the first row gets the subscription dialog and not a ProfilePopup. I want to add a refresh step between scrolling up and that tap. First I record a new visit from a user named "Late" in StandInServer.state. Then I trigger the pull. Under Robolectric, the spinner animation that normally calls the SwipeRefreshLayout's OnRefreshListener probably never runs, so calling setRefreshing or simulating a drag wouldn't get there. The most direct route is to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. That touches a library internal, but it exercises exactly the listener the fragment installed.

The test should wait until the first adapter item's visitor is "Late", and it must guard against an empty adapter while the reload is in progress. After that it should assert the count is 20, which shows the first page replaced the 25 items instead of being appended to them. The VIP-dialog check then runs against the refreshed list. Row 0 is now "Late", which doesn't matter for a non-VIP tap. I need imports for SwipeRefreshLayout and Field.